Building delta savers for a save can fail partway, for example when a type has no saving implementation or a saver is not a valid stateful bean. The savers already created are then never released. They should be released before the original error propagates, so stateful resources don't leak.

Right now getDeltaSaverPlugins loops over typesOfDeltas. For each type it gets the DataPlugin from DataPluginFactory, calls makeDeltaSaver, probably adds the pair to deltaSavers, and throws an "Illegal state" exception when no saving implementation exists. It then runs StatefulBeanCheck.checkIsValidStatefulBean on the saver's class. If any of these steps throws on a later type, the method exits and the caller never receives the list. The savers made for earlier types are stateful objects that nobody will call release() on. The check runs after the pair is probably already in the list, so the offending saver should be cleaned up too.

I'll wrap the whole loop in a try that catches RuntimeException. The catch calls release() on every pair collected so far and rethrows the original exception unchanged. Each release gets its own try/catch that ignores failures, so one failing release neither skips the remaining ones nor hides the real cause. A success-flag finally would also work, but catch-and-rethrow is simpler here. Catching RuntimeException is enough as long as the calls in the loop throw no checked exceptions, which still needs a look. A test should fail on the second type and then check three things: the first saver is released, the original exception reaches the caller, and a release that throws doesn't replace that exception.